The fragments carry small leftovers. In WeatherFragment, asyncExecute takes a parameter with a leading underscore and copies it into a local only to pass it on. In other fragments there are unused imports, discarded calls and locals that just alias a value. The code should read cleanly with no change in behaviour.

In WeatherFragment, asyncExecute takes `_strUrlFull`, launches on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main`, copies the argument into `urlFull`, and passes that to `backgroundTaskRunner` before `postBackGroundTaskRunner`. The local adds nothing, and the underscore prefix is unidiomatic for a Kotlin parameter. I'm renaming it to `strUrlFull` and passing it straight through. The coroutine scope, the dispatcher and the comment about lifecycle and restore ordering stay exactly as they are, because that is where the real behaviour lives. Callers pass the URL positionally, so the rename probably affects no call site, but I should still check for named arguments.

The same cleanup runs across the sibling fragments. It drops an unused `Calendar` import and a bare `Calendar.getInstance()`, an unused `EditText` import and alias, a discarded `getString("userid")`, and redundant `returnVal` wrappers inside `withContext`. None of this changes output. A test only needs to confirm that the weather request still uses the same URL and that its result still reaches the view after creation.